The MQTT dialog opened from the monitor's menu does very little. Pressing Publish fills in a number, but nothing reaches the broker on the topic typed in the dialog. Pressing Subscribe does not subscribe to anything. The status line shows only the connection state and the server address. Users need the dialog to really send a message on the chosen topic and to show what arrives on the subscribed topic while it is open. That way they can check a broker from the app itself.

The connection loop in f_2 connects with the stored settings and sets state 4. It then polls viewModel.messageQueue with a 1000 ms timeout. Each ready QueuedMessage is published on the single configured sample topic, with the configured qos if it is between 0 and 2, else the message's own qos. It never subscribes. Case 20 writes only mqttStateText(connectionState) and serverUri into addToBoardView. So a message queued from the dialog would go to the wrong topic, and nothing received is ever shown.

I will keep one thread owning the Paho client rather than letting the click listeners touch it. MqttPublishClickListener will queue a QueuedMessage that carries its own topic. The loop publishes to message.topic when it is set and otherwise falls back to the sample topic, so queueRandomValue keeps working. For subscribing, MqttSubscribeClickListener sets a volatile subscribeTopic on the view model. At the top of each loop pass, before the poll, the loop subscribes to it and clears it. The poll timeout means a request waits at most about a second. The subscription callback stores "topic: payload" in a volatile receivedMessage, and case 20 appends that to the status text. MqttConnectClickListener also needs to call startConnection after saving, so the dialog actually connects.

One edge case: a subscribe request made while disconnected stays set until a loop is running. Another: the subscription qos uses the same 0–2 check but falls back to 1. A Robolectric test should start a local broker and drive the dialog through connect, publish and subscribe. It should check that the broker receives the payload on the typed topic. It should then publish from a separate Paho client and confirm that the status view shows the received message.